The chart bar-group parser, ChartBarGroup.parse, still calls the old ListUtil helpers to count, read and append child list items. Those helpers now live on a different shared class, and every chart-group parser is being moved over to them. This parser needs to do the same so the project builds against one helper home. Parsing results must not change.

ChartBarGroup.parse gets its child count from ListUtil.sizeOrZero and fetches each XmlNode with ListUtil.itemAtRaw. It then dispatches on the element name. Each c:axId and c:ser result is appended with ListUtil.addItem(..., false). Single-valued children such as c:barDir, c:dLbls, c:shape and c:varyColors are plain assignments. The same list operations are being served from CurrencySymbols, with the same method names and arguments. I don't know why the class is named that way. I'm not keeping a forwarding ListUtil shim. Every sibling parser (SurfaceChart, AreaChartGroup, Area3DChartGroup, ChartBubbleGroup, ChartBarOverlapGroup) is switching to CurrencySymbols directly. ChartBarOverlapGroup also moves newEmptyList and releaseAll. Two entry points for the same helpers would just drift apart.

This is a call-site swap only. The loop bounds, the name checks, the false flag on addItem, and document-order appending all stay as they are. I still need to search for remaining ListUtil references in the files I haven't touched. A parse test should check that several c:axId and c:ser children keep their count and order. It should also check that a node with no children gives an empty group, which relies on sizeOrZero returning zero there.